The download dialog code uses several local names that say nothing about what they hold. There are two spacer labels called x and y, an exception called e1, a safety-information dialog called openDialog, and a countdown copy called timeLeft2. The sibling handler, preference page and dialog base class have similar vague or misleading names. Anyone reading or reviewing this code has to stop and work out what each variable means. I want these locals renamed to names that describe their role. Behaviour, layout and messages must stay exactly as they are.

In the dialog's panel setup, two horizontal Label widgets sit on either side of createTableViewer, and each gets a FILL/CENTER GridData. They are named x and y, which hides the fact that they only provide spacing around the table. I'll call them spacerAboveTable and spacerBelowTable. The catch that starts the DeviceLedStatesRefreshThread names its SWTException e1, with no outer e to avoid clashing with, so plain e is fine.

The DownloadFSSafetyInformationDialog local is called openDialog, which reads like a verb. It is only used to read getReturnCode into valueReturnedFromDialog, so safetyDialog says what it is. In the RUN-condition countdown, timeLeft is copied into a final local so the asyncExec Runnable can capture it, and that copy is named timeLeft2. It is the value passed to NLS.bind for DownloadDialog_MESSAGE_WaitingForRUNCondition. Calling it secondsLeft is clearer, though I should check that the message really shows seconds. One edge case: the Runnable has its own catch (SWTException e). That belongs to a different scope from the LED-thread catch, so renaming e1 to e causes no shadowing there.

The same cleanup covers the nearby files. In DownloadProjectHandler, booleanOnlineActivityInProgress loses its type prefix. In DownloadDialogBase, createProgressBar's vstyle parameter becomes style, and the comparator arguments dos1 and dos2 become element1 and element2, because they can be an IndirectDownloadDevice or a DeviceOnlineStatus. In GeneralWarningDialogPreferences, the local read from "ShowOnlineBckpPerformanceDlg" is called showDialog. The nearby comment says the stored preference means hide the dialog, and the checkbox is set to the negation, so hideDialog matches how the value is used. That rename only changes the name. The key string and the negation stay as they are.

I'm renaming only locals and parameters, never fields or public signatures. Renaming a parameter does not change createProgressBar's signature, so subclasses and callers are unaffected. There is nothing new to test. The existing behaviour should hold: both spacers still appear around the table, the safety dialog's return code is still handled the same way, and the countdown warning still shows the same number. A compile plus the current tests should confirm that.